Several data-access tests pin the JVM default time zone to a fixed 5-hour offset labelled "EST" before running their comparison. If the comparison throws, the original zone is never restored, and later tests in the same run see the wrong default zone. The zone should be restored whether the test passes or fails.

Right now EMOneKeyOneDateOneNumericTest saves the current default into `tz`, sets a SimpleTimeZone with a 5-hour offset, calls testCase, and then calls TimeZone.setDefault(tz). The existing comment already admits that the restore only runs when testCase returns normally. A failed assertion or any exception skips it. Because the default zone is JVM-global, the fixed offset then leaks into every test that runs later in the same JVM. Those tests can fail or pass depending only on run order.

The fix is to wrap the testCase call in try/finally and move the restore into the finally block. I prefer that to moving the save and restore into setUp and tearDown, because it keeps each test self-contained and its edits small. The same pattern appears in EMOneDateNNumericTest, EMOneKeyOneDateNNumericTest, EMOneKeyOneDateNNumericAnnotationTest and EmpFormatWithNullTest, so I change all of them the same way. I should also search for any other test that sets the default zone. The zone is pinned before the try, which is fine because setDefault on a fresh zone shouldn't throw. A useful check is to force testCase to fail and assert that TimeZone.getDefault() afterwards equals the saved zone.